The singleton component has an empty POSTS region. Nothing in it provides the posts service, the likes and bookmarks metadata for a page of wall posts, or the converter that turns post DTOs into domain posts. Any screen or repository that needs these posts-data pieces cannot be given them through the graph, so the posts feature cannot be wired in. The posts data layer should be available from the singleton scope, sharing the app's Retrofit instance and its existing image mapping, so that later posts work can depend on it.

Right now the POSTS region in both the field section and the initialize section of the singleton component holds only its region markers. The SETTINGS and PAYWALL-LIVESTREAM regions around it are also empty. The component already has a retrofitProvider and an imageMapperProvider. So what's missing is wiring, not new infrastructure.

I'll add three Provider fields: PostsServiceRetrofit, WallPostsSetMetadata and PostsConverter. They get set up in dependency order, because field initialization runs sequentially. The service comes from its module factory over retrofitProvider. WallPostsSetMetadata takes that service plus a LikeApi. I'll supply the LikeApi as a lambda that calls LikeApi.Module.INSTANCE.likeApi(retrofitProvider.get()) rather than adding another field, since I don't plan to share it yet.

PostsConverter has many collaborators. Some are stateless mappers, like the hashtag, mention, link, action button, poll and video ones. I pass those as constructor references, which probably means each get() returns a new instance. That's fine as long as those mappers really hold no state, but I should confirm it. FriendMapper reuses imageMapperProvider. The required-subscription lookup is built from GetRequiredSubscription_Factory over SubscriptionPlanDtoMapper_Factory. The attachment and pagination meta mappers come from their generated factories.

I'm not scoping any of these with a double-check wrapper. That means every get() builds a fresh service and converter. If the posts service should be a singleton, that needs a second look. The argument order passed to PostsConverter_Factory.create must match its constructor exactly, so I'll check it against the class. A short comment in the region notes what this step provides.

A test should resolve postsConverterProvider and wallPostsSetMetadataProvider from a built component and confirm they produce instances without throwing.